The team chat message adapter no longer builds against the project's current helpers. It still calls the old span utility, the old event reporter, static helpers on the IM message extension class, a popup builder wrapper, a logged-in-user getter and a logging call that have since been replaced. The sibling family, group and P2P chat adapters are being moved to the same helpers. This adapter needs the same move, with no visible change: face images, @-mentions, gift claiming, room-share tracking, the red dot and the long-press popup must all behave exactly as they do now.

Right now the adapter draws on a set of helpers that the rest of the chat code is dropping. It builds nickname spans with SpanUtils from the app's own sdk util package. It reports room-share clicks through ValvaviaEventReporter.trackClick. It reads the face URL and the @-list through ImMessageExtensions.getFaceUrl and getAitList, passing item.remoteExtension. It fetches the user through AppUtil.getLoginUser and logs with LogUtils.l. It shows the long-press action popup through PopupHelper.PopupBuilder. The family, group and P2P adapters are moving off the same set, so this one has to move too or it stops compiling once those helpers are gone.

The fix is to point each call at what the sibling adapters now use. SpanUtils comes from blankj utilcode, and the with/append/setForegroundColor chain I call should carry over as it is. Event reporting goes through EventReporter.trackClick with the same arguments. The message helpers become extension functions in the im.message package, imported with a wildcard, so the calls read item.remoteExtension.getFaceUrl() and getAitList(). The popup uses XPopup.Builder, keeping the same chain: isDestroyOnDismiss(true), PopupPosition.Top, offsetY(36), isViewMode(true), atView(v), no shadow background, asCustom(popup).show(). Because these are the same builder calls, I don't expect the popup to look or behave differently.

The user getter needs the most care because it sits in so many places. It appears in the @-mention self check, in both gift branches (gift_type "5" and the rest), in the gift_log_id guard, in the left-side avatar and nickname, in the VIP name colour (status == 1 maps to 4, otherwise 1), and in the red-dot self check. In every one of these I replace getLoginUser with getCurrentUser and keep the safe-call chains as written. With no user, the self checks still come out false, the gift comparison still compares the string "null" against receiver_id, and the nickname span is still skipped. I will keep all of these the same, and I want to confirm that getCurrentUser can return null just as getLoginUser did.

Two edge cases need a check. First, remoteExtension may be null for some messages, so the new extension functions must accept a nullable receiver and return something safe. The code calls isNotEmpty on the @-list result and TextUtils.isEmpty on the face string. Second, the catch block in processShowMessage now logs through LogUtils.d with a tag and a message. I need to make sure the LogUtils this file imports really has that two-argument form, and that writing at debug level is acceptable for this swallowed error.

I'm choosing to reuse exactly the helpers the sibling adapters use. I could keep a thin local wrapper for the old names, but that would keep dead indirection around and leave this adapter different from the family and group adapters. Keeping all the chat adapters the same means the next cleanup only has to touch one set of helpers.

Tests should cover the following. A message with a face URL in remoteExtension hides tv_text_msg_body and loads the face image. A valid @-list still resolves isSelf correctly for the sender. Tapping an unclaimed gift still routes a receiver of gift_type "5" to MineOutfitSettingActivity. Other users still get the "专属礼物，不可领取哦~" toast. The red dot stays hidden for your own unread messages. A long press still opens the popup above the view with offset 36.